The blur (tilt) tool does not cope well when saving fails. If the picture cannot be written or handed back, the tool and the Edit screen close anyway and the user's work is lost without a word. Failure should instead keep both screens open, say "Could not save the picture", and let a second try succeed. Two interaction problems in the same tool also need fixing. Pinch-to-zoom on the mask does not hold across finger movement, and lifting one finger should not make the picture jump. Changing the feather size should show on screen right away.

Today `sendBitmap` writes "bitmap.png", starts the next activity, and catches any exception only to print it. After that it still runs `overridePendingTransition`, finishes `Edit.Edit_Activity` and closes this screen. A failed write therefore tears down both screens. The other save path, which writes a random "SHOEX…png", is worse. On `FileNotFoundException` it prints and carries on to `bitmap.compress` with a null `fOut`, which probably throws. I want both catch blocks to return, so a failure leaves everything open. I also want to update the `sendBitmap` doc to say so.

To tell the user, the cleanest signal already exists: `sendBitmap` finishes the activity only on success. In the task's `onPostExecute`, after hiding the progress bar, `!isFinishing()` means the hand-off failed, and I show a short toast "Could not save the picture". This avoids threading a result flag back out of the background work. The sibling tools (Adjustment, Crop) get the same toast and early return, so all three behave alike. A test should cover each tool: make the hand-off path unwritable (for example, turn "bitmap.png" into a directory), apply, and expect that toast with neither the tool nor Edit finishing. Then remove the obstacle, apply again, and expect it to finish with no extra toast. For Tilt the decor view must be drawn first, since it saves the screen as shown.

The touch handler currently sets `mode = NONE` and `lastEvent = null` at the end of every event. A pinch started on `ACTION_POINTER_DOWN` is forgotten before the first move arrives. I'll reset them only on `ACTION_UP` or `ACTION_POINTER_UP`, so the pinch lasts until a finger lifts. On `ACTION_POINTER_UP` I also set `savedMatrix` from the current `matrix` and move `start` to the finger that stays down. Otherwise a later drag would be measured from the pre-pinch matrix and the first finger's old position, and the image would jump. The remaining finger is chosen as index 1 if the lifting one is index 0, else index 0. That assumes two fingers, which is the pinch case. Because mode becomes NONE on that event, I still need to check how the move branch drives a drag, so the remaining finger actually carries on from the new anchor.

`FeatherSize` swaps the paint's `BlurMaskFilter` but never redraws, so the slider has no visible effect until the next touch. Calling `invalidate()` there fixes that.